The doctor segment repository does not build against the current database. It relies on imports and calls with unclear one-letter names, and on a `doctorSegmentDao()` accessor whose methods do not match what the database offers.

Loading, saving and updating a doctor's segments should work again, with writes still done off the main thread. The sibling doctor, market, contact and site repositories have the same problem and need the same repair.

Today every write here runs `c.b(database).g(a.a()).c(db -> ...)`, using imports from `m.a`. What those names are is unclear. The shape reads like wrapping the database, moving to a background scheduler and subscribing. The reads and writes go through `doctorSegmentDao()` with `findByParentId`, `insertAll` and `updateById`, and these probably no longer resolve. I am rewriting the chain as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)` from io.reactivex. That keeps the same fire-and-forget structure and the `@SuppressLint("CheckResult")` annotations. I am not switching to `Completable.fromAction`, so that all the repositories share one pattern. Segments now come from `doctorMarketDao()`: `getById` for the LiveData read, `insertAll` for saving and `replaceList` for updating. I still need to check that `getById` really returns `LiveData<List<Invoice>>` for a doctor id. The javadoc still mentions `findByParentId`, which may confuse the next reader.

The subscriptions pass no error handler. I still need to check what a failed insert does at runtime. Tests should pin down three things:
- `getDoctorSegments` returns what `getById` emits.
- `saveDoctors` inserts the mapped entities.
- `updateDoctor` passes the doctor id and the mapped entities to `replaceList`, with both writes running on the io scheduler.